The shared click/page callback used across activities, fragments and adapters lives under a misleading name and package that looks like a ConstraintLayout internal. Call sites should point to a clearly named class in the app's own dispatch area, so readers can tell what it does and where it belongs.

SportLogActivity wires its tag list through a_2 from androidx.constraintlayout.core.state, passing this and the kind 22. The same class and the same pattern (target, integer kind) appear in many places: mood adapters, SportFragment, MainActivity's TabLayoutMediator, the diary calendar listener, and the load-more listeners in SwitchTask. The class has nothing to do with ConstraintLayout. It is a multi-purpose dispatcher for list clicks, page/tab setup and load-more. The name hides that, and the package invites confusion with the real library.

I give it a descriptive name, ListAndPageCallback, and place it in app.dispatch next to PostedTask. I keep the constructor signature and every kind number unchanged, so this is purely a rename. Every import and every fully qualified reference has to move together, including the Kotlin files. A compile of the whole project should catch any stragglers. A behaviour test would check that tapping a tag still selects it and uses kind 22.